In `handleSnsLogin` of the normal sign-in activity, the variable that carries the social account identifier is named `localId`. Nearby code calls the same value `snsId`: the extra key, the AppGlobals getter and setter. The mismatched name suggests a local account ID and makes the SNS login flow harder to follow. The variable's name should match what it holds, and behaviour should stay exactly the same.

`handleSnsLogin` takes its inputs from one of two places. When `isResult` is true, it reads the provider and ID from the result intent, reads and URL-encodes the token, and caches all three through `setSnsProvider`, `setSnsToken` and `setSnsId`. Otherwise it reads the cached values back. Either way it then calls `trySnsLogin` with provider, ID, token, `isCancel` and the callback. The ID always comes from `SnsExtraKeys.snsId` or `getSnsId`, yet the local variable holding it is named `localId`. That name suggests an app-local account ID, which it is not.

I will rename the variable to `snsId` in its declaration, in both assignments, in the `setSnsId` call and in the argument passed to `trySnsLogin`. The variable is local to this method, so no other file needs to change. I won't touch `trySnsLogin`'s parameter names or the AppGlobals accessors, because they already use the SNS naming. Nothing about control flow changes. A token that fails to encode still leaves `accessToken` as "", and the cached-value path behaves as before. Existing login tests should pass unchanged. A meaningful check would confirm that the ID passed to `trySnsLogin` equals the intent extra on the result path and the cached value on the other path.